Lambdas and callbacks across the UI code, including the trend chart's semantics and draw blocks, return the unit value through `G1.o_2.a`, a reference whose name is unclear. We want them to return the standard Kotlin unit value so the code is readable and consistent.

In TrendChartLambda, `n` switches on the lambda kind. The semantics branch sets a content description built from the number of points, the fastest time and the latest time. The drawing branch loops over the points and draws circles on the `d0.d_2` scope. Both branches end by returning `G1.o_2.a`. Judging by how it is used everywhere, that value probably means Kotlin's Unit, but the name says nothing. It is also a different reference from `kotlin.Unit.INSTANCE`, so callers and readers can't tell the two are meant to be the same.

I'll return `kotlin.Unit.INSTANCE` directly instead of adding an alias, because the standard name is what people recognise. The same replacement runs through many other lambdas, including ones that store the value in a local `unit` first, so the variable's declared type becomes `kotlin.Unit` as well. Before dropping `G1.o_2`, I need to check whether any code compares against it by identity or still refers to it. A test should confirm that both branches return `kotlin.Unit.INSTANCE` and that the semantics text is unchanged.